Many add and edit tracker screens (blood sugar, distance, floors, calories, activity, blood pressure, heart rate, BMI) repeat the same code: show an error dialog, then close the screen when the user dismisses it. This should live in one shared place so every screen behaves the same and is easier to maintain.

Right now, each screen's error callback builds its dialog from DialogFactory. It attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog with UiHelper.showDialog. No result is set, so the caller gets RESULT_CANCELED. The code is copied almost word for word across many activities. Some screens build the dialog with createErrorDialog, some with createMessageDialog or createDialog. AddHeartRateActivity calls AddHeartRateActivity.this.finish() explicitly. These are small differences around the same behaviour.

All of these screens extend DialogActivity, so I'll add a showDialogThenFinish(Dialog) helper there. Each activity still builds its own dialog, because the factory method and the message differ per screen. The helper only takes over the dismiss-then-finish wiring and the call to show the dialog.

Each screen then drops its DialogInterface import if nothing else in that file uses it. That needs checking file by file.

A test should confirm that dismissing the dialog finishes the activity, and that the result stays RESULT_CANCELED.